Two bugs in RangeAxisModel. Setting the span property fails with a ClassCastException when the value arrives as a non-Double number, such as an Integer from an editor. Cloning a range axis gives back the wrong kind of axis model. Both should behave correctly.

In dispatchProps, the span property (the one named by RM.gs with the escaped label) casts the incoming value straight to Double. Any other Number subtype throws, for example an Integer or Float coming from a property editor or a script. Casting to Number and calling doubleValue() accepts every numeric type and leaves Double values unchanged, so it is the least intrusive fix. I keep center as Double and decimal places as Integer. The fix stays scoped to the span, and I update the Javadoc to say that span takes any Number. A test should pass an Integer span and check that length takes the value as a double.

Clone(boolean) builds a CoordinateAxisModel and then calls Copy(this, true) on it. The result is not a RangeAxisModel, so the range-specific fields are probably lost, or Copy misbehaves with a mismatched type. Building a RangeAxisModel instead fixes it. A test should check that the clone's runtime class is RangeAxisModel.